The A/H quote presenter fetches the RMB central parity through an opaque network response: it needs a manual cast and unclear calls to check success and run the request. The call should use a typed, readable response so the result needs no cast.

Today, when rmbParity is 0, the presenter builds a RmbCentralParitReq for "hks" and runs tafClient.getRmbCentralParit(...).c(). This returns a d_2. It checks response.b() and casts response.a to FinanceApiFactory.RmbCentralParitResult. The names are unclear, so a reader has to guess that c() runs the call and b() means success. The cast is unchecked and only fails at runtime. The plan is to call a task method that returns a NetworkResponse parameterized with RmbCentralParitResult, run it with execute(), test isSuccess(), and read result directly. The retCode == 0 check and the assignment of rsp.fPrice to rmbParity stay the same.

The import changes from d_2 to NetworkResponse. The client type probably also needs createRmbCentralParitTask, and other callers of the old d_2 API probably need the same rename; that still needs a look. The request still runs before the try block, so an exception from execute() is not caught there, just as before. A test should pin down that a successful response with retCode 0 sets rmbParity, and that a failure or a nonzero retCode leaves it at 0 so the request is tried again.